Robolectric tests that extend the shared test base class leak EventBus subscribers from one test to the next. Screens a test leaves open stay registered on the process-wide default EventBus and react to events posted by later tests, which makes results depend on test order. Each test should start with no leftover subscribers.

Right now the @After method stopBackend only calls server.stop(). Any activity or fragment a test opens that registers with EventBus.getDefault() and never reaches its unregister call stays subscribed. The default EventBus is a static singleton that lives across tests in the same process, so a later test's posts reach those stale screens. That produces side effects and failures that don't belong to the test being run. Finishing every screen would mean tracking them all, and tests don't have that list. The bus itself does know who is registered, but EventBus has no public "unregister all" or "list subscribers" call. So I'll read its private typesBySubscriber map by reflection, copy the keys into a new list so I don't mutate the map while iterating, and unregister each one. stopBackend then has to declare ReflectiveOperationException.

Edge cases: the map may be empty, and the loop handles that. The field name depends on the EventBus version, so a library upgrade could break this with NoSuchFieldException; failing loudly there is acceptable. The cast to Map is unchecked. A good test would leave a subscriber registered in one test and check that the next test's post doesn't reach it.